When the Crear Tercero form is opened from Punto de Venta in a tall window, the form grows until the scroll container gets a scrollbar. The form then redraws, and a focused combo loses the type the user chose. The new client should save with its chosen values and appear in the invoice. The existing test should catch any regression at that window size.

Right now the test opens Crear Tercero at whatever window size the browser already has. It checks that Colombia and Bogotá D.C. come preselected, fills in the client and waits for "Tercero Guardado Exitosamente". It never tests what happens when the form's growth makes the container's vertical scrollbar appear. The cause is probably in GenericTransaction. The contenedor has Overflow.AUTO, so when the scrollbar shows up the width its members get changes. SmartGWT then redraws them, and a combo that has focus drops its value. I'd rather fix this at the source by making the container reserve the scrollbar gap with setLeaveScrollbarGap(true) than patch the individual combo, because any form in that container could hit the same problem.

The test needs a way to resize the browser, so Navegador gets a ventana method, and esperarServidor becomes package-visible. The test switches to 1600x1400 before clicking Crear Tercero. After the save it waits until id_mae_ter contains "Marta", which proves the new client reached the invoice. Then it sets the window to 1400x2000 so the later steps don't run at the smaller size.